Null-safe equality checks in the equals methods of our data classes go through several different ObjectEquality helpers that live in different packages (support, objects, internal, jvminternal, app.checks, util and others). One of them even names the method equal rather than areEqual. The Content2 tile content class uses one of these helpers. We want all such equality checks to rely on the single standard Kotlin runtime helper, so the behaviour is uniform and the scattered duplicates can be removed.

Content2 has two nested variants. Artwork's equals compares imageContent, modifier, scale and artworkSize, and Label's compares textContent and modifier. Each field goes through ObjectEquality.areEqual from the support package and returns false on the first mismatch. The helper should be the usual null-tolerant equals: true if both are null, otherwise first.equals(second). Kotlin's Intrinsics.areEqual has those same semantics. Switching to it should therefore keep behaviour the same, including null fields. I still want to read support.ObjectEquality before relying on that. I am not adding a private helper or using java.util.Objects.equals, because the goal is one shared, already-available helper across the codebase. The order of the checks and the early returns stay the same, so only the call target and the import change.

The same swap goes through the other data classes, such as GroupableButtonData, KeyDeletionStep, Result2 and ExchangeInput. In ExchangeInput the old call is equal, not areEqual. In StaleKeyCleaner a local holder wraps the call, and only its body changes. The module needs kotlin-stdlib on the compile classpath, which probably holds already. Once nothing references them, the old ObjectEquality classes can go. A test should cover equal and unequal Artwork and Label instances, fields that are null on one side or both, and that an Artwork is never equal to a Label.